Page IDs are scattered across the app as bare integers, such as 1330045, 1330007, 20 and 17. That makes the navigation code hard to read and error-prone, and a mistyped number fails silently. The tab switcher in IndexPage is one example. I want every page reference to say which page it means by name, with no change in behaviour. That way a reader can tell what opens, and a typo is caught at compile time.

IndexPage's tab switching sets `id` to one of four literals, one per tab. CHOOSE_HOME uses 1330045, CHOOSE_STAR_HOME 1330046, CHOOSE_MINE 1330005 and CHOOSE_MESSAGE 1330002. The same numbers are repeated in Main's deep-link handling, where they map to openHomePage tab indexes. Nothing ties the two sites together beyond matching digits. I could put local constants in IndexPage, but the IDs belong to the page loader's registry, so named constants on PageLoader are the single place every caller can share. This covers PAGE_SHARE_HOME, PAGE_STAR_HOME, PAGE_MINE, PAGE_MESSAGE and, elsewhere, PAGE_INDEX, PAGE_LOGIN, PAGE_USER_CENTER and others.

Every constant must equal the literal it replaces, because IDs may also arrive as parsed strings in Main's pid handling. They probably also come from configuration or server data, so renumbering would break those links. The rest of each switch case, the text colours and button images, stays as it is. Other callers still need the same swap: Main, MessageStateBar, MeettingHomePage, ClipFeedBack, several list and detail pages, and probably more that should be searched for. A check should assert that each PageLoader constant holds its old numeric value. It should also confirm that switching to each tab still loads the same page as before.